When a holdings query (5024) succeeds but its answer carries no list, the stored holdings list becomes null. The next successful query then crashes while collecting which rows were expanded. The holdings screen should instead show no rows from such an answer and then show the rows from the next query normally.

In PositionInfoActivity, every successful 5024 response assigns getHoldingDetailQueryList() straight to listBeanList. When the answer has an empty retContent, that value is probably null. The field comment already says the adapter guards null in getCount, so that first response renders as zero rows. The trouble comes on the next response. Before replacing the list, the handler iterates listBeanList to record expanded rows as CO_I + TY keys in expandMap, and iterating a null list throws. I could default the incoming list to an empty list at assignment. But the comment and the adapter already treat null as a valid state, so the smaller and consistent fix is to wrap that loop in a null check. With no previous rows, nothing was expanded and the map simply stays empty.

I also update the field comment to say the next response skips a null list. The today-deal screens, real and simulated, have the same null list problem in getCount, and they get matching guards. A test should feed 5024 an answer with no list, then let the next query deliver one holding and wait for the adapter to report exactly one row.